The converter's text reader garbles input whenever the source stream returns fewer bytes than asked for. In UTF-16, a read that ends on an odd byte throws every later character out of step. In UTF-8, a multi-byte tail carried from one read is handled wrongly after a later read that ends cleanly. Characters beyond U+FFFF come out as the wrong single char. Books should decode identically however the stream splits its reads, and supplementary characters should survive.

For UTF-16 (bt 1 or 2), the decode loop walks buf in byte pairs from sp up to p, the count just read. It takes no account of bytes left from the previous read. If a read ends on an odd byte, that byte is paired with whatever comes next, and every following character shifts. I'll count the carried bytes into the range by starting toSrc at p + pendingBytes. When the number of bytes from sp is odd, I hold the last byte back and copy it to buf[0] for the next read. The refill probably has to land after those carried bytes, so I still need to check where the read offset uses pendingBytes. Skipping the BOM with sp = 2 happens only when totalBytes == 0, and there is nothing carried at that point, so parity from sp stays correct. In the UTF-8 path, pendingBytes is set only when a tail remains. After a read with no tail, the old value lingers, so I'll clear it before that check.

The four-byte UTF-8 branch builds the code point in a char, which drops the high bits. I'll build it in an int instead. With no code page table, it emits a high surrogate, 0xd7c0 + (c >> 10), followed by the low surrogate. With a table, only one char comes out, so it counts as one unknown character. A test should decode through a stream that returns only 101 bytes per read after the first, which splits both UTF-8 tails and UTF-16 pairs at odd offsets. It then compares the result with the original text.